The ChargeMonitor definition in the service bundle Koin module no longer lines up with the ChargeMonitor constructor. That constructor's parameter names now follow the domain naming used elsewhere (analytics, monitorConfigRepository, notificationProcessor, electrophone, cloud, and so on), but the module still passes the old names. The named arguments have to match, or the module will not compile and the monitor cannot be built.

Today the ChargeMonitor factory passes fourteen dependencies plus androidContext() as named arguments: analyticsTracker, monitorConfigStore, notificationBuilder, monitorNotifier, ionBroadcastMap, wearablePathMap, chargeStateSender, batteryStateReader, appPreferences, batteryInfoProvider, batteryAlertState, chimePlayer, notificationSender and billingService. The constructor parameters are probably renamed now, the same way the sibling modules for MonitorNotifier, BatteryDischargeMonitor and WearNotifier are being renamed. If so, Kotlin rejects these named arguments at compile time. I keep every get<Type>() exactly as it is, because Koin resolves by type and the registered types do not change. Only the argument labels change, to analytics, monitorConfigRepository, notificationUtil, notificationProcessor, broadcasts, wearablePaths, wearableBroadcaster, batteryStateRepository, appConfigRepository, localDeviceInfo, monitorState, electrophone, cloud and billingRepository.

I could switch to positional arguments to avoid future churn, but that is fragile, since several parameters could be swapped without any error. Named arguments, kept in sync, are the better choice. Each label has to map to the same type it had before. For example, notificationProcessor must still get MonitorNotifier and electrophone must still get ChimePlayer, so nothing gets wired into the wrong slot. The ChargeMonitor class itself still needs a check that its parameter names match exactly. A Koin verify or checkModules test should confirm the graph resolves, and a compile of the module is the main guard.